The real-time tracking screen can only be opened by callers building their own Intent with the right extra keys. Callers such as the new order list rows need one simple way to open tracking for an order, with a title and the track and location data they already hold.

Today InRealTimeFollowActivity reads a "title" extra in its setup and puts it on mTitle. If the extra is missing, the title is null and the TextView shows empty text. Every caller has to know the extra key names and spell them exactly. The order list work, which now binds OrderInfo rows with buttons sent to a listener, will probably need to launch tracking from those buttons. Scattering Intent construction across callers invites mismatched keys.

I'll add a static start(Context, title, orderNum, OrderTrackAndLocation) that puts "title", "orderNum" and "OrderTrackAndLocation" extras and starts the activity. That means importing the model class. Passing it as an extra probably relies on OrderTrackAndLocation being Parcelable or Serializable, which I still need to check. Whatever reads orderNum and the track data, likely InRealTimeFollowFragment, also needs a look so the keys match. A test should confirm that the launched Intent targets this activity and carries all three extras under those exact keys.